BaseActivity hardcodes its own RESULT_LICENSE_INVALID value of 501, even though its documentation says the code is meant to match what HealthInsuranceCardScannerActivity returns. The two can drift apart silently. Callers checking results should see one consistent licence-invalid code, defined in a single place.

BaseActivity's companion object declares RESULT_LICENSE_INVALID as a literal 501. Its KDoc describes it as the result of a screen that ended because the licence is not valid, "as HealthInsuranceCardScannerActivity returns it". So the constant is meant to mirror the scanner activity's own RESULT_LICENSE_INVALID. A duplicated literal only stays equal by convention. If the scanner's value ever changes, code that compares against BaseActivity.RESULT_LICENSE_INVALID would stop recognising that result without any compile error.

I'll keep the public name on BaseActivity so existing callers still compile, and define it as a reference to HealthInsuranceCardScannerActivity.RESULT_LICENSE_INVALID, importing from io.gallero.sdk.ui.view.hic. For this to remain a const val, the scanner's constant must itself be a compile-time const. I still need to check that, and also check that the import creates no cycle that breaks initialisation. It is probably fine, because const values are inlined. A small test should assert that the two constants are equal.